The chat message data-access class uses the bare strings "7" and "8" everywhere it means a private chat or a group chat. These codes appear in query and delete arguments, in equality checks and as map keys. Nothing in the code says what they mean, so reading the class takes guesswork, and one mistyped digit would quietly break a query. The system message data-access class has the same problem with its own type codes. I want both classes to refer to message types by meaningful names from one shared place. The stored values and the behaviour must stay exactly as they are today.

Right now this DAO passes "7" as the type argument to every private-chat operation and "8" to every group-chat one. That covers the last-message-id lookups, the paged history queries with and without a lastMsgId, the deletes by session and by message id, the read-state updates and the week-old cleanup that matches TYPE in (?,?). The same literals appear in the Java-side branching. sessionType.equals("7") picks the condition in the unread-count methods, type.equals("7") and "8" split messages in the visibility filter, the recent-session scan sorts ids by "7".equals(type), and the result map uses "7" and "8" as its keys. Because these are raw strings with no name, a reader has to know the convention. Nothing ties the two dozen-plus occurrences together either.

The cause is simple: the type codes were never given names. MessageBase is the natural home for them because it already describes a message. The system message DAO needs names for its own codes, namely 5 for task, 6 for mass notices, 9 for flow, 10 and 16 for verify, and 14 for open-app. So I'll use MessageBase.TYPE_PRIVATE and MessageBase.TYPE_GROUP here, and the matching constants over there. I'm not introducing an enum. The values go straight into String[] selection arguments, are compared against strings read from cursors, and are used as HashMap keys, so plain String constants fit every call site with no conversion. An enum would need toString or lookup calls at each site and would change nothing about storage.

The main constraint is that the constants must hold exactly "7" and "8" as Strings. Rows already in the database are stored with those values. If a constant held anything else, every query, delete and filter would silently miss existing data. Callers that read the map keyed by type probably still look up "7" and "8" directly, and those would break too. I'll check those callers, but with identical values they keep working either way. Where sessionType is compared with equals, I keep the receiver as it is rather than flipping it. That leaves the null behaviour of those methods unchanged.

Not every literal in the file is a message type, and I have to leave those alone. The "1" passed for READ means already read. The "2" and "1" assigned to msgEntity.sessionType are search session types, and the "1" and "3" given to ContactsModel are contact kinds. Those are separate domains, so swapping them for message-type constants would be wrong. The explanatory comment before the sessionType mapping still talks about group type 8, which stays accurate. In the unread-count methods, sessionType is still concatenated into the SQL text. I'm not touching that here, because this work is only about naming.

Outside this file, SysMessageDao gets the same treatment. Its dispatch on mType uses the named task, flow, open-app, mass, verify and verify-group constants. The rewrite of type 16 to 10 before saving uses the verify constant, and its last-id lookups by task and by flow use the task and flow constants. I should also search the rest of the project for other hard-coded "7" or "8" type checks, since they probably exist in adapters or helpers. I'll switch them only where they clearly mean a message type.

For tests, I want to pin down that behaviour is unchanged. Inserting rows of type 7 and 8 and running the private and group history queries should return the same rows as before. Deleting a private session should leave group rows in place, and the reverse should hold too. The weekly cleanup should still remove only read rows of those two types. The recent-session map should still be keyed by "7" and "8". A direct assertion that TYPE_PRIVATE equals "7" and TYPE_GROUP equals "8" would catch anyone changing the values later.